The Lyra feature is never set up when the app process starts, so anything that depends on it is unready at launch. It should be initialized during application startup, next to the other core managers, so it is available as soon as the app runs.

In the Application's startup path, the order is: OneTrack registers the crash hook, the init log line is written, then CapabilityManager.getInstance().init(this) runs, followed by AudioSyncManager strategy setup and pref migration. After that, a comment says the managers MainService creates read sizes, thread counts and periods. Nothing starts LyraManager at this point, so whatever it provides only exists if some later caller happens to trigger it. I want a single, predictable init at process start. I could init it lazily on first use, but the other core singletons are set up eagerly here, and an eager init keeps the lifecycle clear.

I put LyraManager.getInstance().init() right after CapabilityManager's init. It probably relies on capability checks being ready, and it runs before AudioSyncManager and MainService-related setup, which may consume it. Its init takes no Context, so it must get one elsewhere or not need one. That needs a look, and so does whether init is cheap enough for the main thread at startup. A test should check that init runs once per process start, after capabilities are available, and that calling it again does no harm.